Several Robolectric test classes each repeat their own copy of the start-up that ApplicationMain performs: the app context, MMKV and the default key-value store, and the toast objects. The copies already differ. The invite test also sets the CommonLib config, and the OCR helper skips the storage setup. Every test should start from the same app state through one shared setup, so a change to app start-up is made once and no test drifts out of step.

Right now InviteTest's setUp sets CommonLib.commonLibConf, initializes MMKV, assigns KeyValueStore.sDefaultKv and AppUtil.appContext, and wires the g.h.a toast objects (a view on a TextView plus the i.a/i.b/i.c fields). ScanCameraTest.openScan does nearly the same minus the CommonLib config. OcrPictures.app() does only the context and toast. Each file carries its own imports for this, and the copies probably disagree on details, such as whether i.b.c is set before or after i.c. The cause is plain duplication with no single owner of what "the app is started" means. I'll put one AppSetup.init() in com.cydafen.pdfscan that does the full superset and returns the Application, and have every test call it. I'm not adding a base test class, because the OCR tests call it inside each test and ScanCameraTest calls it from a helper. The superset has to work for all callers. For the OCR tests, which never set up MMKV, extra initialization should be harmless, but that needs a check. MMKV.initialize running more than once across tests in one JVM also needs a look.

Beyond this file, I have to remove OcrPictures.app() and its now-unused views() helper, switch OcrScanTest to AppSetup.init(), and drop stale imports such as assertFalse, assertTrue and RuntimeEnvironment. The existing tests are the check: if they still pass unchanged after moving to the shared setup, then the consolidation kept every piece of state those tests exercise, including the CommonLib config that InviteTest relies on.